ScoredItem names its fields `label` and `rank`, but they actually hold the post id and the module id. Everyone who reads or writes them has to remember that mismatch. The fields should be named for what they carry, so the data layer and the UI agree on their meaning.

The query data source turns each cursor row into a ScoredItem. It puts the label column into `_item.label` and the rank column into `_item.rank`. Elsewhere these values mean something else. The fragment puts `label` into the bundle as "post_id" and `rank` as "module_id". The DAO comment admits that label goes to postId and rank to mubModuleId. The misleading names are the whole problem. There is no behaviour bug here, only confusion waiting to happen. I could instead rename the columns or cursor indices. That would touch the schema, though, and the cursor index variables are only local mapping. So I rename only the fields, to `postId` and `moduleId`, and keep the same cursor columns and the null check on the label column.

The rename has to cover every user: the DAO insert binder and its second read path, the cache task, the grid adapter's diff callback, and the fragment bundle. Any other user needs a search too, and the compiler will catch any I miss. A test should load rows through the query and check that `postId` and `moduleId` hold the stored column values, including a null label.